The paged list screens have two problems. When a list view is rebuilt, for example after coming back from another screen, it shows up empty even though data was already loaded. When a page request fails, scrolling never loads more again until the user refreshes. Both should recover without a manual refresh.

In DiscoverTalentFragment, each time the view is built it creates a fresh NewTalentAdapter. The fragment's mData still holds the earlier items, but only the response handler passes mData to the adapter. When `isInit` is false and no new request runs, a rebuilt view therefore shows an empty list. I'll pass mData into the adapter straight after creating it whenever `!isInit`. This is simpler than firing a new request, and it keeps the scroll position and the page counters. I'm assuming `isInit` is false exactly when data was loaded before, which is probably its meaning, but I want to check that.

For paging, the scroll listener only requests more when `page == returnPage`, and it increments page before sending. On success the handler syncs the two counters. On failure nothing resets page, so page stays ahead and the listener is blocked until a refresh. The fix is to set `page = returnPage` in the failure branch. The same pattern repeats in the sibling fragments and their comments. A test should fail one page load, scroll again, and confirm the same page is requested again.